Rotating the device while the cycle selection screen is open wipes its static hand-off data, so the recreated screen has no cycle list and no checked index. It can then fail or show nothing. The input should survive recreation and still be cleared once the screen really closes.

Right now onDestroy in SelectCycleActivity sets cycleList and checkedCycleIndex to null unconditionally. The caller fills these statics once before launching and does not fill them again. A configuration change destroys and recreates the activity, so the new instance probably starts with null input. The clearing exists to stop a later launch from reusing stale data. That only matters when the screen is actually going away, so I'll guard the reset with isFinishing(). Moving the data into the Intent or saved state would be cleaner, but every caller uses the static hand-off and would have to change.

The other SelectCycleActivity and CalendarActivity, with its targetUnix, follow the same pattern. They get the same guard, and their doc comments should say the fields are cleared when the screen closes. A test should open the selection screen, recreate it through its ActivityController, and check that the cycle list still fills its rows in the expected order.